The DER reader does not handle elements whose length byte is 0x80, the indefinite-length form that some encoders emit. Such input is misread or rejected today. The parser should recognise this form and report it to its callers as a distinct result instead of treating it as ordinary data.

Right now readLengthValue sees 0x80 as a long-form length because the high bit is set. It then goes on to read a count of zero following length bytes, so the result is probably 0 or nonsense. The read method in DerNode returns 0 only when the length is exactly 0, so anything else goes on to the availableStreamSize check. I want 0x80 picked out first in readLengthValue and turned into -1. The read method then returns any length of 0 or below to its caller as it is. That keeps an empty element (0) apart from an indefinite one (-1), and keeps -1 away from the size comparison. Callers that act on this return value probably need a look, since -1 is a new case for them.

In the later method that counts length down, a length of 0 now ends the method early instead of falling past both the `length < 0` and `length > 0` tests. A negative length no longer throws the exception, so I should check whether that branch was guarding real input. Tests should pin down four things: a 0x80 length byte makes readLengthValue return -1, the read method passes that -1 through, a zero length still gives 0, and short-form and long-form definite lengths read as before.